In the locked-down checklist mode for certain staff, the hazard log screen shows a log-out button, but tapping it does nothing. Staff have no back navigation on that screen, so without a working log-out they are stuck. Tapping it should ask for confirmation and then log out.

Right now the binding's btnLogOut gets a click listener, an androidx.media3.ui.l_2 built with kind 23 and `this` as its target. ElteRexActivity doesn't implement the owner interface that l_2 calls back into, so the click never reaches anything useful. The fix is to have the activity implement l_2.Owner and override onClick(int kind, View view). Because this screen only ever creates l_2 with kind 23, I don't need to switch on kind. I'll hand off to NavigationHelper.confirmLogout(this), which probably shows the confirmation dialog before logging out, so I don't reimplement it here. I could drop l_2 and use a plain lambda instead, but I'm keeping the existing wiring so the change stays small.

The test should start the activity in certain-staff mode using the "intent_check_list_certain_staff" extra. It should check that btnLogOut is visible, click it, and confirm that a dialog is showing. That pins the confirm-first behaviour, not an immediate log-out.